Java callers, and a new Robolectric basket test in particular, cannot call the basket total and promo-code saving on PriceUtils as plain static methods; they have to go through INSTANCE. These two entry points should be callable statically from Java. The two discount-difference helpers should clearly return a Double, so the totals, special-offer and promo savings the test asserts stay pinned.

PriceUtils is a Kotlin object, so from Java each function is reached through PriceUtils.INSTANCE. The basket test wants to write PriceUtils.calculateOrderedMenuValue(menu) and PriceUtils.promoCodeCentsValue(menu) directly. Marking those two with @JvmStatic adds static bridges and leaves INSTANCE access working, so existing callers are unaffected. I am not annotating the whole object. Other helpers such as calculateTotalInCents, createOrderedMenu and specialOfferDiscountCentsValue are still reached through INSTANCE in the test, and that works fine.

specialOfferDiscountCentsValue and promoCodeCentsValue subtract one calculateTotalInCents result from another. I convert the second operand with toDouble() so the expression clearly matches the declared Double return type. I still need to check what calculateTotalInCents actually returns, to be sure the conversion loses nothing. The null and empty-basket branch still returns 0.0. The test should pin the ordering: category discount, then special offer, then promo code, then the undiscounted service fee. With the fixture menu that means 6070 discounted and 6700 undiscounted, 5713 with the fee, a 607 special-offer saving, and a 546 promo saving for a combinable code.